The GraphQL adapters, including the availability adapter, guard their arguments and required fields with null-check helpers from app.model2.CommonHelpers. That ties the graphql adapter packages to an unrelated model package just to get null checks. It is also inconsistent, because the same files already import Kotlin's runtime checks. I want every adapter to use the standard Kotlin runtime null checks instead. Writer, reader, scalar adapters and value must still be checked, and required fields must still be enforced. Optional fields such as deliveryDate, days and orderDeadline must still be allowed to stay null.

Today toJson in AvailabilityAdapter casts value to Availability and then calls requireParameterNotNull on writer, customScalarAdapters and the availability with their parameter names. fromJson does the same for reader and customScalarAdapters. When the read loop reaches an index other than 4 in its else branch, it calls requireNotNullValue on typename and type before constructing Availability. Only those two are enforced, and deliveryDate, days and orderDeadline may be null. The checks themselves are fine. The problem is where they come from: a helper class in app.model2 that the adapter layer otherwise has no reason to know about. The file already statically imports checkNotNull from kotlin.jvm.internal.Intrinsics, so two styles of null check coexist.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.checkNotNull for the two required fields. I'll drop both CommonHelpers static imports. I'm not broadening requirements: the optional fields keep passing through unchecked, and the comment about which fields are required stays accurate. I could have wrapped the intrinsics in a local helper, but that just moves the indirection. Calling the Kotlin runtime directly matches what the rest of the file already relies on. I keep the existing static checkNotNull import because other code in the file may still use it; that needs a look before anyone removes it.

The same swap applies to the cursor, brand awards, parameter sections and image adapters, plus the other adapters that use these helpers. Once none remain, whether CommonHelpers is still needed is a separate question. One thing to verify is the exception type and message. The old helpers may have thrown something other than what the intrinsics throw, probably a NullPointerException carrying the parameter name. Any caller or test matching on the exception needs checking. Tests should pin down three things: a null writer or value in toJson fails, a response missing typename or type fails in fromJson, and a response with only typename and type yields an Availability whose other fields are null.